The message classes in ads.core are built on a set of in-house runtime types: LiteMessage, MessageLike, ProtoList, ProtoArrayList, ProtoEnum and the Operation dispatch. These only loosely copy the protobuf-lite runtime. Because of this, the classes cannot work with the real com.google.protobuf library, its parsers or its registry of default instances. I want ItemListMessage, and the other messages and enums that go with it, to run on the standard protobuf-lite runtime. Parsing, default instances and repeated-field handling should then behave the way the protobuf library expects, and the copied layer should no longer be needed.

Today ItemListMessage extends LiteMessage and implements MessageLike. Its repeated field is a ProtoList that starts as ProtoArrayList.EMPTY. addItem checks isMutable() and, if the list is frozen, replaces it with LiteMessage.mutableCopy before adding. The class dispatches all its behaviour other than addItem through invoke(Operation, Object). Depending on the ordinal, that returns the initialization byte, a MessageInfo built with the object table, a new instance, or a lazily created DefaultParser held in the volatile PARSER field under double-checked locking. The static block registers the default instance with LiteMessage.registerDefault.

The cause is simple: every one of these types stands in for a protobuf-lite counterpart, so the message never plugs into the real runtime. The direct fix is to extend GeneratedMessageLite and implement MessageLiteOrBuilder, then map each piece onto its real counterpart:
- the list field becomes Internal.ProtobufList, starting from emptyProtobufList();
- isMutable becomes isModifiable;
- LiteMessage.mutableCopy becomes GeneratedMessageLite.mutableCopy;
- invoke becomes the dynamicMethod(MethodToInvoke, Object, Object) override, which takes an extra argument I leave unused;
- new MessageInfo becomes newMessageInfo;
- DefaultParser becomes DefaultInstanceBasedParser built from DEFAULT_INSTANCE;
- registration goes through registerDefaultInstance.

I keep the switch on operation.ordinal() and the object table as they are, because the runtime's MethodToInvoke order should match the cases. That order still needs checking against the library. I could keep LiteMessage as a thin shim over the real classes, but that would keep the duplicated layer alive, which is what I want to get rid of.

This can't be done in one file. Enums such as Orientation have to implement Internal.EnumLite instead of ProtoEnum. The platform number checker has to use Internal.EnumVerifier. ItemEntry and the other messages need the same migration. Once nothing references the old LiteMessage types, they can probably be deleted. The build also needs the protobuf-lite dependency.

Tests should cover these cases:
- Adding to a freshly constructed message works, because the empty list is not modifiable and has to be copied first.
- Adding twice keeps both items in order.
- Serializing a message and parsing it back through the parser returns equal items.
- The parser getter returns the same instance each time.
- The default instance registered for ItemListMessage.class is the static DEFAULT_INSTANCE.